The fixed-set promotion screen has no test that checks what actually reaches the cart. In set A7002, one set is an essence plus five masks. If a shopper raises the set count on the stepper and taps add, the cart should grow by that many whole sets, every item included. A screen that adds only one set, or only the lead product, would overcharge or undercharge at checkout and nothing would catch it. I want a test that pins down this behaviour alongside the other promotion screens.

PromotionsTest already opens several promotion activities, such as the bind, optional, spree and shop-on screens, and checks toasts and results. PromotionsSuitAct has no coverage, though it is the one screen where the quantity means "sets" and each set holds more than one product. Set count and line items are easy to confuse there: one stepper unit becomes one essence plus five masks. That is where I expect a quiet mistake, such as passing the raw amount per product or dropping the masks.

I'll drive the test through the real UI rather than calling the add-to-cart request directly, because the bug I care about is the step from the stepper value to the cart request. The test opens the activity with id A7002 and a title, then waits for getBind().getData() to be non-null so the set has loaded. Next it finds the BigAddCartView and taps its v_add button once. Asserting that getAmount() is 2 shows the stepper started at one and the click registered. Then it taps tv_add and waits for the "操作成功" toast.

For the check itself, I read session.cartTotal() before and after, parse both as doubles, and compare with a small tolerance. The totals come back as strings, and formatting differences should not fail the test. The expected increase is two sets of 129 plus five times 45, which catches both "only one set" and "only the essence". A short comment will say what a set contains. The test needs imports for BigAddCartView and PromotionsSuitAct.